The message-detail callbacks (onLoaded, onLoadedDDMall, onDeleted) take their result as e_2<String>, a type whose name says nothing about what it is. Every screen implementing IMsgDetailView, and the other view interfaces built the same way, should take the OkGo HTTP library's Response<String> instead. That makes the signatures readable and the same across the app's screens.

In this activity, onLoaded, onLoadedDDMall and onDeleted each take a nullable e_2<String>. onLoaded stops the refresh indicator, then parses response?.a() with Gson into a BaseListRespose of MsgDetailReceivedLikesListBean. onDeleted parses the same call into BaseRespose and shows the server message when status is non-zero. The e_2 name is unclear. The callbacks are meant to carry the OkGo response, so I type them with com.lzy.okgo.model.Response<String>. I keep the existing nullability: nullable here, non-null where MsgDetailActivity already declares it that way.

The parameter type is set by IMsgDetailView, so this file can't change alone. The interface has to switch first, and then every implementer with it: this activity, MsgDetailFollowerActivity, MsgDetailReviewAndAtActivity and MsgDetailActivity. I'm also moving IMomentDetailView, LevelDetailView, IFmRankingSubView and IUserBodyMeasureView, along with their implementers and the presenters that call them, so no leftover e_2 signature blocks compilation.

I'm not touching the parsing bodies. They still call response?.a(), so I need to check that this accessor still resolves on the new type. A build plus a check that onLoaded and onDeleted still parse a sample body is the thing to pin down.